Composables in this file take and pass around a project-local modifier type, `billing.UiModifier`. Other files already use the standard Compose modifier type or are being moved to it. `LayoutWithSpacing` should accept and work with `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without wrapping or casting. Its drawing, shadow and layout behaviour should stay as it is.

`LayoutWithSpacing` currently declares its `modifier` parameter as `billing.UiModifier`. It also types two locals with it: `shadowed`, returned by `UiHelpers.withShadow`, and `materialized`, returned by `ModifierMaterializer.materialize`. Several other places in the project are moving the same way, toward `androidx.compose.ui.Modifier`. These include `LearnMoreSheet`, `Checkbox` and `TitledScreen`, and call sites that cast to other modifier types now cast to the Compose type. Keeping the local alias here would leave this file mismatched with those callers. So I swap the import and retype the parameter and both locals. I am not adding an adapter layer, because that would only keep two modifier types alive.

The body stays the same: the restart group, the remembered draw block, the `withShadow` call with 28, `OverlayMeasurePolicy`, and node creation under a `NodeApplier`. That only works if `withShadow`, `a_2.b` and `ModifierMaterializer.materialize` accept and return the Compose `Modifier`. I still need to check their signatures, and every caller of `LayoutWithSpacing`, in the files I am not touching here. A compile of the whole module is the real check. A test should render `LayoutWithSpacing` with a plain Compose modifier and confirm it still produces a single node with the shadow applied.